The agent quota list fragment no longer builds cleanly against the shared MVP library and the SmartRefresh pull-to-refresh library. It imports `PresenterBinding` from an old annotation package. It drives the refresh layout, its listener, the adapter and the lazy-load hook through short names like `l`, `d_2`, `P`, `Q`, `o` and `g`, whose meaning is unclear. It should compile against the current APIs and use their readable names. Its behaviour must stay the same: refresh on, load-more off, and the whole list reloaded for the agent on first view and on every pull.

Right now `GetAgentQuotaListFragment` imports `PresenterBinding` from `mvp.base.annotation`. Its `refreshLayout` field is typed `l`, and it registers a `d_2` listener. It configures the layout with `P(true)` and `Q(false)`, finishes a refresh with `o(1000)` and starts one with `l()` from `loadData()`. It fills the list with `adapter.g(list)`. The comments around these calls say what they mean: refresh on, load-more off, and a list that is replaced rather than appended. The names themselves don't say any of that, and they don't line up with the library surface the rest of the module is moving to. DevSendFragment, DevRecFragment and DevKxfFragment are all moving to `mvp.presenter.annotation` and to SmartRefresh's `api.RefreshLayout`, and DevSendFragment and DevRecFragment also to `listener.OnRefreshListener`. This fragment has to follow, or it stops compiling once the old package is gone.

I'll map each call onto its readable counterpart rather than wrap the old names in a helper. For the layout that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(1000)` and `autoRefresh()`. The lifecycle hook becomes `onLazyLoad()` from `BaseMvpFragment`, and the adapter call becomes `setData(list)`. A wrapper would just keep the unclear names alive. The sibling fragments already take the direct route, so this one should match them. The presenter entry point for this screen should be called as `onCode(agentNo)`. I still need to check that `AgentQuotaPresenter` really exposes `onCode`, and that it does what `getAgentQuota` did.

I have to keep two behaviours intact. Load-more stays disabled, because the whole list comes back in one call. `showQuotas` keeps replacing the data and resetting the adapter on the `ListView`. The `agentNo` still defaults to an empty string when the bundle lacks it, and that empty value is passed through unchanged. The refresh still closes after the same 1000 delay whether or not the request has returned. That's the existing behaviour, and I'm not changing it here. I should also confirm that `onLazyLoad` fires at the same point `loadData` did, so the first automatic refresh isn't lost or doubled.

A test should check four things. The first lazy load triggers exactly one refresh, and that calls the presenter with the bundle's `agentNo`. Load-more can't be triggered. Two successive `showQuotas` calls leave only the second list in the adapter.